The Room adapter code that binds trigger events is hard to read. It uses throwaway locals like `it` and `instant` and carries an import that only serves one of those temporaries. I want clearer, self-describing names so the binding logic reads plainly, with no change to what gets written to the database.

In `TriggerEventInsertionAdapter.bind`, the code copies `event.lastTriggeredAt` into a local `Instant instant` and converts it with `TimeConverters.instantToString` into a string named `it`. It then binds `it` to placeholder 2, or binds NULL there when the string is null. The `Instant` local exists only to feed the converter, and it is the sole reason `java.time.Instant` is imported. I plan to pass `event.lastTriggeredAt` straight into the converter and call the result `lastTriggeredAtText`. The import then goes.

The behaviour stays the same. campaignId still binds to 1, and the null check and the bind calls on 2 are unchanged, so a test only needs to pin that a null conversion result binds NULL at 2 and a non-null one binds the string. The same renaming fits the update adapter, the update callable, the event insertion adapter and the query callable, so the naming stays consistent across all of them.